The client input tests build a Forge InteractionKeyMappingTriggered event by hand, post it on the event bus, and only check whether the handler cancelled it. That proves the handler reacts to an event. It does not prove that a real click of the attack or use key in a client tick reaches the handler, or what the game does next. For the Nihil Sword left-click wave, the tests should drive an actual click through a client tick. They should then confirm that the wave packet goes out exactly when it should and that the vanilla attack still happens afterwards.

Today the Nihil Sword test builds one InteractionKeyMappingTriggered for the attack key on the main hand and posts it three times. It counts PacketNihilSwordAttack sends and, on the middle post, asserts that the event was not cancelled. That reading of isCanceled() is the weak point. It stands in for "the game's attack still ran" without ever running the game's attack, and it skips the client tick that turns key presses into interaction events. The sibling tests for the spear, the guide book and the staff prefab session have the same problem. They move to TestGame.click, which presses the key mapping and runs the tick that handles it, or to TestGame.press followed by a client tick. This test should move the same way.

I replace each post with TestGame.click on the attack key mapping with a null target, meaning a click at nothing. The packet-count checks stay: no send while the hand is empty, exactly one more send once the Nihil Sword is held with the wave enabled, and no further send after ClientConfig.NIHIL_SWORD_LEFT_CLICK_WAVE is turned off. The last mode packet must still report leftClickWave true. In place of assertFalse(attack.isCanceled()) I check a real effect. After the click, the player's attack strength, read through m_36403_(0.0F), is below 1.0F, which shows the vanilla attack consumed it.

One edge case matters. The earlier click with an empty hand probably also went through the attack path and spent attack strength. So after equipping the sword I run five client ticks before the second click, and the strength drop can then be credited to that click. Once nothing posts the event by hand anymore, the InputEvent, MinecraftForge and assertFalse imports go unused and can be removed. InteractionHand stays because the test still equips the sword with it.